When clearing sent analytics events fails because the number of deleted rows doesn't match the number of events, the fallback wipes the entire event table. That also destroys queued events that were never sent. The fallback should remove only the events that were actually sent.

The method deletes the sent events and counts how many rows went away. If deleteCount equals events.size(), it logs success, closes the helper and returns true. On a mismatch it logs the counts and then runs "delete from" the table "where 1=1". That removes every stored event, including ones recorded after the batch was read and never uploaded. A partial delete then becomes silent data loss.

I'll replace the blanket delete with a loop over the same events list. Each pass deletes by "eventid = ?" using String.valueOf(event.getEventId()), so only sent rows are targeted. Each delete sits in its own try/catch, so one failing row doesn't stop the rest. The method still closes the helper and returns false, so callers see the same result. A null events list still throws at events.size() before the fallback runs, and the comment is updated to describe the new behaviour. A test should insert unsent events beside a sent batch, force a count mismatch, and check that only the sent eventids are gone.